The chat screen builds two new sound players every time it recomposes, for example on each keystroke in the message field, and never releases them. Typing should not create sound players, and the players the screen uses should be freed once it leaves the composition.

In ChattingScreen's content, sendSound and messageSound come from MediaPlayer.create called straight in the composable body. Any recomposition, such as the text field's state changing as the user types, makes two fresh players. The old ones are dropped without release(), so native player resources probably pile up over a chat session. I'll wrap both in remember keyed on context, so they are built once per context. A DisposableEffect keyed on the two players will release them in onDispose. MediaPlayer.create can return null, so the release calls need safe calls. Keying the effect on the players also means a new context releases the old pair before the new pair takes over.

In the test I'll register a ShadowMediaPlayer create listener after the screen has settled, then send a blank message. The field keeps the text and recomposes, and the test asserts that zero players were created.